Some local variable names in the inset-handling code are misleading. In the video list screen, a variable called gestureInsets actually holds system bar insets, and nowHeight holds a button's saved original height rather than its current one. The names should say what the values really are, so readers don't misread the bottom-button resizing logic.

In VideoListFragment, the insets listener on bottomButtonsContainer reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) but stores the result in gestureInsets. That suggests gesture insets, which is a different type. The per-child height is read from originalHeights[i], which is captured once before the listener is installed. Yet it is named nowHeight, which implies the live layout height. That distinction is exactly why the code doesn't grow cumulatively on repeated inset dispatches, so the wrong name hides the point. I'm renaming them to systemBarInsets and originalHeight.

The behaviour stays the same. Only fixed positive heights are grown by the bottom inset, and the bottom padding is set to that inset. I'm not switching to gesture insets to match the old name, because the logic and comments are built around system bars. The same naming pass covers similar spots elsewhere, such as the slider view and the back button variable. A rename needs no new test, but existing inset behaviour should still pass.